The home-screen test helper can log a player in as "verified" by having the fake passport server record a real-name check. The app never learns the real-name state from any login reply, so that flag misleads. Tests should set the state the app actually reads, and the helper should drop the option.

Today `login(activated, verified)` creates a passport account. When `verified` is true, it calls `PassportServer.verifyIdentity` with a 1990 birth date, and it activates the game account if asked. A one-argument `login(activated)` forwards with `verified` false. As far as I can tell, no reply in the app's login carries the real-name state, so that verification never reaches the app. Whether a recharge test passes or fails then depends on whatever `GlobalCache.realNameState` happens to hold, not on the flag. I'll collapse the helper to one `login(activated)` and drop the server-side verification.

Callers in the recharge tests switch to `login(true)`. The unverified case sets `GlobalCache.realNameState` to "0" itself and explains why in a comment. `closeHome` clears it back to "" so the state doesn't leak between tests. `PassportServer.verifyIdentity` may now have no callers and needs a look. The tests should pin down that "0" sends the player to the auth dialog and keeps the charge layout hidden.